The home page banner carousel misbehaves in two ways. When auto-rotation reaches the end of the images, one tick shows nothing and no indicator dot is lit until the next tick, so the banner looks stuck on the last image with no dot highlighted for a full cycle. Swiping is also far too sensitive: one drag flips through several images, because every tiny movement counts as another swipe. The wanted behaviour is that auto-rotation goes straight from the last image to the first with the right dot lit, and that one swipe gesture advances or goes back exactly one image.

In the auto-rotation runnable, the existing comment describes the flaw. Once `currentIndex` goes past the end of `images`, the run's `currentIndex < images.size()` check fails, so nothing is shown and the index only wraps to 0 afterwards. Going by that comment, the message sent next carries -1, so no dot is focused until the next run. The simplest fix is to wrap the index to 0 at the start of `run()` when it is at or past `images.size()`. The existing guard then goes through and shows image 0 on the same tick. I'm keeping that guard because it still covers an empty list. When `images` is empty the index is reset to 0 and the guard skips drawing. I still need to check how the message argument is worked out later in the method, to be sure -1 can no longer be sent.

In `ADSTouchListener`, `downX` is set only on ACTION_DOWN, and every ACTION_MOVE is compared against that same point. A drag sends many MOVE events, and each one steps `currentIndex` again. I could update `downX` on every move, but then even pixel-level jitter would still step images. It is better to allow one switch per gesture: add a flag, clear it on ACTION_DOWN, set it after a step in either direction, and check it in both branches. I'll also require `size > 0` so an empty list never reaches `getContentList().get(currentIndex)`. `isMove` stays as it is, so the tap-versus-move handling is not affected.

A test should check three things. A run where the index equals the image count shows image 0 and lights dot 0. A long drag with many MOVE events past `downX` changes the index by exactly one. A new ACTION_DOWN allows another switch. The left and right wrap at each end should also be checked.